In the device list, rows are recycled, and state from one row shows up on another. An NVR row can keep the update button hidden that a previous non-NVR row set. A disabled checkbox can show the checked state left by another item. Each row should show its own item's update-button visibility and checked state.

The provider binds a `DevMultiEntity` into a recycled view holder. In the NVR branch (device type non-null and `isDeviceNVR()`), it sets the head icon but never touches `update`'s visibility. A comment says only non-NVR rows hide the update button, so probably another path sets it to hidden. When a holder that last bound a non-NVR item is reused for an NVR item, the button stays hidden. The fix is to make it explicitly visible in the NVR branch.

The checkbox has the same problem. `cbDevice.setChecked(item.isChecked())` runs only when `cbDevice.isEnabled()`, so a disabled checkbox keeps whatever checked state the last bound item left. I'll move `setChecked` out of the `isEnabled` check so it always applies. The click listener stays gated on enabled, and the comment needs to match.

A test should bind a non-NVR item and then an NVR item to one holder, and expect the update button visible. It should also bind a checked enabled item and then an unchecked disabled item, and expect the checkbox unchecked.